The detail screen's binding does not accept the data the screen needs. It has no place to receive the user's profile or the list of orders, and it does nothing when bindings run. As a result, the phone number never appears on the detail screen. Code using the binding also cannot reach the phone label or the logout button to wire them up. The binding should take a profile and a list of orders, and hand them back when asked. It should show the profile's phone in the phone label and expose the logout button, so the screen can display the user's number and offer sign-out.

Today the binding's executeBindings only clears mDirtyFlags under the lock. The constructor passes ten of the thirty slots to the base class and tags the root ScrollView, but keeps nothing else. setVariable returns true without storing anything. So the view at bindings[3], which is the phone text, and the one at bindings[29], which is the logout control, are never referenced here. No profile or order data can reach the layout.

I want the two views kept as final fields taken from those slots in the constructor. The profile and orders need fields as well, with setters and getters. The getters and setters are overrides, so the base class probably has to declare them too; that still needs a look. setProfile stores the value, sets bit 2 in mDirtyFlags inside the synchronized block and calls requestRebind. That way the phone is drawn on the next binding pass rather than written into the view directly. executeBindings reads mProfile into a local after the flag reset and, only if it is non-null, sets phoneLabel's text to getPhone(). With a null profile the label simply keeps whatever it had. For orders, storing and returning the list is enough for now. setOrders does not mark anything dirty or rebind, since nothing in executeBindings renders them yet. getLogoutButton returns a plain View because callers only need to attach a click listener. getPhoneLabel keeps the AppCompatTextView type.

setVariable still ignores variable ids. Anything that sets data through that generic path rather than the typed setters would still see nothing, and callers probably need a check. A test should set a profile, run executeBindings, and confirm the phone label shows the profile's phone. It should run bindings with no profile without crashing and without touching the label. It should confirm that getProfile, getOrders and getLogoutButton return what was set or bound.